On the login screen, tapping the "remember/auto login" checkbox behaves like pressing Login: it checks the network and tries to log in instead of just toggling. The password is also stored even when the box is unticked. Tapping the box or its label should only toggle it, and an unticked box should keep no password.

In onClick, R.id.login falls through into the R.id.auto_rem_box case, so both share the same code. A tap on the checkbox therefore runs the network check, shows a toast when offline, and goes on into the login flow. Nothing ever flips the box's selected state, so the user cannot really change it. The method that writes SharedPreferences puts "isAuto" from autoCheckBox.isSelected(), but it always writes the real password, so the next screen can refill it whatever the user chose.

I'll split the switch so that auto_rem_box and its label auto_rem_text only toggle autoCheckBox.setSelected. Login keeps its own case. When saving, I'll write an empty string for the password unless the box is selected. I'm clearing it rather than skipping the write so that a password saved earlier does not linger. The username is still stored either way. Whatever sets up the box's initial selected state, and the layout id for the label, still need a look. The test should tap the box and check it ends unselected with no dialog shown. It should then log in, log out, and reopen the screen, checking that the username is filled in and the password is empty.